The user manager's date and status accessors have been renamed, and the symptom chart helper still calls the old names, so the build breaks. The helper should compile against the current API and keep choosing the chart start date as before.

When a date is present, the helper in SymptomChartHelper picks the start date in priority order. If the date falls after a miscarriage, it starts one day before the miscarriage date. If the date falls after the birth, it starts one day before the birth date. Otherwise it uses the last period date. The break comes from two calls. isDateAfterMiscarriage now appears to be exposed as isBeforeMiscarriage, and getBornDate as getBirthDate. The other callers, such as HomeActivity and the sign-in screens, are moving to the new names in the same way. I am only swapping the names here and not restructuring the branch logic.

One caveat needs a look. The name isBeforeMiscarriage reads as the opposite of the comment "days since miscarriage", and HomeActivity now uses it where isFamilyUser was. Before relying on it, I'll check what it really returns. A test should pin down all three branches. It should check that a date after a miscarriage, a date after a birth, and a null or ordinary date each give the expected start date, and that a date after both a miscarriage and a birth takes the miscarriage branch first.